When the app starts, the albums people created, how they are nested, their covers, and the chosen sort order do not come back before other work begins. Grids can be filled, filtered or changed while that saved state is still missing. The wanted outcome is that every launch first restores the saved sorting, the user's albums and the default albums, and only then runs any other queued work. The grids manager's shared state should also be typed clearly enough that album code can rely on it. Its loading flag should be readable and settable by the UI.

Right now GridsManager builds its maps in the init block and registers defaultGridId with empty pending lists, but nothing restores persisted state there. The actions queued after construction run against grids that have no albums and no saved sort configuration. Album tiles and the albums' sort order then depend on whichever action happens to run first. The fix I want is an ordering guarantee. At the end of init, once the default grid and its pending lists exist, I queue a launch-preparation action first. Every later action lands behind it in the queue. I am putting this at the end of init rather than in a separate public method so that no caller can forget to invoke it. I still need to check what queueAction does with an empty completion callback, and what the preparation task actually loads.

The album helpers that the restore relies on read `fatherAlbumName` and `nestedAlbumsNames` from the entries in gridListeners. Because of that, gridListeners has to become `LinkedHashMap<String, Album>` instead of `Any`. gridStates also gets a real type: a comparator over two ImageParameters returning Int. pendingItems now holds ids (String) and pendingAdds holds Int positions, replacing the lists of ImageParameters. Every place that writes to these lists has to be checked against the new types. I am also adding gridHistory, a list of grid ids, for later use by the grid-navigation code. That use still needs a look.

ElementArray is now an AbstractList that hands out a copy of its data for iteration. The standard library's `filter` and `find` therefore work on it directly, and the `filterItems`/`findItem` helpers and their imports can go. createGridList filters with NotInSetFilter through `filter`. loadBackgroundDrawable looks up the id with `find`, and it still leaves the background unchanged when the id is unknown. Since ElementArray is now a collection, defaultGridList reads better as a property than as a function. Its getter keeps the non-null assertion, which holds because init always registers defaultGridId. Any call sites still written as `defaultGridList()` will break and must be updated. The imports also move: SettingsDataModel now comes from app.navigation, and applySortingParams and compareElements come from app.grid.sorting.

`loading` becomes a public `var` delegated to mutableStateOf, which needs the getValue/setValue imports. The launch task can then set it, and Compose recomposes when it changes. getLoading() goes away, so its callers must read the property instead.

There are a few edge cases. Album rows can be restored before the album they are nested in. The addAlbum helper handles that by joining existing children when the parent arrives, so the restore does not need to sort rows by parent. Restoring an album that is already registered does nothing. Queueing the task from init means it runs as soon as the queue is processed. If the database is slow, loading should probably stay true until the task finishes, and I should confirm the task sets it that way.

A test should build a manager on a database that already holds albums, including a child row stored before its parent. It should then queue an action and check that, when the action runs, gridListeners contains every album with the correct nesting and covers, and that the saved sort config is in gridConfigs. It should also check that loading flips back once preparation ends. A smaller test can pin that loadBackgroundDrawable with an unknown id keeps the current drawable.